The click handlers in the search filter listeners first copy their fields into same-named local variables and only then dispatch. This adds noise without purpose. I want the dispatch to read the fields directly, with behavior unchanged, so the handlers are easier to follow.

In onFilterClick, the code first copies action, window and holder into locals of the same name. It then switches on action, calling SearchFilterHolder.onCategoryPicked for 0, onFilterPicked for 1, and onSortPicked for anything else. The copies add nothing. The method reads each field once, immediately, and never reassigns it. Shadowing the fields with same-named locals also makes a reader check whether the two could ever differ. I will drop the locals and use this.action, this.holder and this.window in place. The existing comment about the differing numbering between this class and SearchFilterViewClickListener stays, because that mapping is not changing.

SearchFilterViewClickListener.onClick has the same pattern with action and holder, so I will clean it up in the same way for consistency. A test should confirm that each action value, including one outside 0 and 1, still reaches the same SearchFilterHolder method with the same holder, window, type and position arguments as before.